Gift model fields rely on an annotation called sb_2 from a package named i8 to map JSON keys such as "id" and "svga_name". What it does is unclear. The fields should be mapped with Gson's standard field-name annotation so the JSON mapping is explicit and recognizable.

Right now `Gift` annotates `avatar_svga_name` with `@sb_2("svga_name")` and `gift_id` with `@sb_2("id")`. The import is `i8.sb_2`, which is an opaque name. Anyone reading the model has to guess that this renames fields during JSON parsing. The models probably go through Gson, so switching to `com.google.gson.annotations.SerializedName` is what I'm choosing. So the clear fix is the real annotation with the same key strings, which keeps wire names like "id" and "svga_name" unchanged.

The same pattern appears in `GiftConsumeRecord`: `sceneId`, `sceneType`, and its nested `gift_id`. Other models probably use it too, so I'll sweep the whole project for `i8.sb_2` imports. I still need to check that the project's Gson instance honours `SerializedName` the way it honoured `sb_2`. A test should deserialize JSON containing "id" and "svga_name" into `Gift` and assert that `gift_id` and `avatar_svga_name` are populated. It should also round-trip serialization to confirm the keys are emitted under the same names.